In the on-screen keyboard tap handling of GameScreen, the local holding the default layout's font is named `self`. That name suggests the current object rather than a font, so readers misread the row calculation. Rename it to say what it holds, without changing behaviour.

In handleEditorPointer, when a tap lands strictly inside the keyboard rectangle, the code fetches the non-bold font from ScrollContainer.defaultLayout.getFont(false). It stores that font in a local named `self`, then divides the vertical offset from keyboardY by its height to get keyRow. The column comes from dividing the horizontal offset from keyboardX by keyWidth. The name `self` is misleading because it reads like a reference to the enclosing object. A maintainer could think the row height comes from the screen itself rather than from the layout font.

I'm only renaming the local to `font` and updating its single use in the keyRow division. The local exists only inside this branch, so nothing outside the method has to change. Behaviour stays identical: the same font, the same integer division and the same strict edge comparisons. No new test is needed beyond confirming that the code still compiles and that keyboard taps still map to the same keys.